The Play Games manager keeps its sign-in client as a field typed with an unclear internal class, c.c.b.a.b.a.d.a_2. It builds that client by calling the class's constructor directly and runs the silent sign-in through a method called f(). This is hard to read and easy to break. The manager and the code that calls it should use the public Google Sign-In client API. Silent sign-in, score submission and the sign-in flow must behave exactly as they do now.

The manager builds a GoogleSignInOptions from the defaults, swapping in its own scopes. It then constructs the client with new c.c.b.a.b.a.d.a_2(context, gso) and stores it in signInClient. signInAndSubmitScore sets pendingStringRes and pendingScore and calls signInClient.f(), which returns a Task<GoogleSignInAccount> that gets an OnCompleteListener. From this usage, f() is probably the silent sign-in call. The field is public, so callers such as MainMenuActivity also call f() on it. I want the field typed as GoogleSignInClient, obtained from GoogleSignIn.getClient(context, gso), with silentSignIn() in place of f().

I change the type, but I keep the field public, so every caller that touches signInClient has to move together. MainMenuActivity's silent sign-in with SilentSignInListener becomes silentSignIn(). The sign-in activity's hand-built intent selection becomes getSignInIntent() on a client from GoogleSignIn.getClient. The bare client construction in UiHelpers becomes GoogleSignIn.getClient. The sign-in test's reply intent also has to be built through GoogleSignIn. Other places that use the old class still need a look. The options object is built the same way as before, so scopes and extensions are unaffected. Tests should confirm that a successful silent sign-in still completes the pending submission, and that the cancel and OK results from the sign-in screen still give the same dialogs and greeting.